Every string-reversal helper in ArrayMathUtils4 (reverseStringA through reverseStringD) builds the reversed string twice and throws one copy away. That doubles the allocation and work for nothing and makes readers wonder whether the extra value matters. Each helper should reverse its input exactly once.

Right now reverseStringA, B, C and D each assign a variable named bogus from new StringBuilder(input).reverse().toString(), then compute the same expression again into reversed and return that. bogus is never read. The javadoc above reverseStringA already says the value is computed and then discarded. The fix is to delete the bogus line and keep reversed as the return value. I could fold everything into a single return expression instead, but the smallest edit keeps the named local and the method's shape unchanged. Behaviour does not change. A null input still throws a NullPointerException, now from the one remaining StringBuilder constructor. The same wasted second reversal exists under other names in NumberUtils3, IntArrayMath, ArrayMathUtils2, SumAlgorithms, MathUtils5, MiscUtils and MathUtils, so they get the same cleanup.

The doc comment that mentions the discarded computation probably needs rewording once the dead value is gone. A test should check that each method returns the exact reverse of its input for the empty string, a single character, an ordinary word, and a string with a supplementary character whose surrogate pair must stay in order. It should also check that a null input still throws.